The subscription screen, opened from the plan row in settings, shows only a bare scrolling list: a header and one card per offer. It has no title bar, no back button and no banner, so it looks unlike the app's other info screens and gives no visible way back. It should have the usual layout: a title bar with a back button, then the offer list, then the banner.

Right now SubscriptionScreen builds its body from A.i_2.content(ListBuilderLambda(state, actions, links, 9)) and drops that straight into a LazyColumn. The list itself is correct: the header, then one card per offer. When the LaunchedEffect finishes queryProductDetails, it writes a new SubscriptionState, and the list recomposes with the offers. Nothing wraps the list, though. There is no Scaffold, no top bar with a back button and no ad banner, which is why the screen feels unfinished.

I could wrap the LazyColumn in a Scaffold myself, the way HistoryListContent lays out its screen. But app.ui's infoScreen already draws this exact arrangement: a title bar with the back button, the kind-9 list, and the banner. I'd rather call it than copy the layout. It takes actions, state, the banner, links, a composer and a changed-flags value. I get the BannerAdSection from GlobalContext inside remember, so recomposition doesn't look it up again. The composer comes from V.Border.wrap(currentComposer), cast to composition.Composer, with flags of 0. The LazyColumn and ListBuilderLambda imports go, and currentComposer, infoScreen and BannerAdSection come in. The offer-loading effect stays as it is.

A test should check four things. The screen shows a title bar whose back button leaves the screen. The header and one card per offer appear once the query has returned. An empty offer list still shows the header. The banner sits below the list.